Login state and avatar thumbnail URLs are handled inconsistently across the customer app. Some screens ask one helper whether the user is logged in, others ask a second one, and the method names differ (isLogin, isLoggedIn, or a property). Thumbnail URLs are also built through two differently named helper calls. The video comment list dialog should use the same single login check and the same thumbnail helper as every other screen, so that login gating and avatar sizing behave identically everywhere.

Today the video comment list dialog gates posting with LoginManager.isLoggedIn(). If that returns false, it shows the please_login toast, opens LoginActivity and returns before any placeholder comment enters the list. Its item binder builds the avatar URL with ImageUrlHelper.thumbnailUrl at 40dp. Other screens use LoginManager.isLogin(), QuickAccessRegistry.isLogin(), or ImageUrlHelper.sizedUrl. That leaves several entry points for the same two questions, and they can drift apart.

I am settling on QuickAccessRegistry as the single login source and on HuaweiImageUrl.buildThumbUrlByWidth for thumbnails. In QuickAccessRegistry, isLoggedIn is currently a property. I will make it a function so every caller reads the same way, isLoggedIn(), like the old LoginManager call sites. One edge case matters. The registry reports "not logged in" when no checker has been registered yet, and registration happens in PersistKeys' init block. If this dialog could run before PersistKeys is touched, a logged-in user would be sent to login, so the initialization order probably needs a look. I also need to confirm that buildThumbUrlByWidth produces a URL equivalent to what thumbnailUrl did for a 40dp width.

The same swap has to happen in the teacher comment dialog, the Rong IM helper, the profile fragment, the industry product view model, the course list fragment, the notify detail fragment and the video manager activity. Any remaining reader of the old property form will stop compiling. Tests should cover three things. A logged-out user gets the toast and the login screen, and the list gains no placeholder. A logged-in user proceeds to post. With no checker registered, the result is treated as logged out.